Code that needs the hosting activity reaches it under several names across the app. Dialogs and screens use getBaseActivity(), helpers use host.getHostActivity(), and some screens read a hostActivity field. This makes the code harder to read and keep consistent. The wanted outcome is one accessor name, getActivity(), used everywhere, including the photo save dialog, with no change in behaviour.

PhotoSaveDialog reaches its activity through getBaseActivity() in five places. It passes it to ShareUtil.saveImage on long press, registers the result callback with request code 48, and shows toasts and sends the media scanner broadcast in onSaveResult. BaseActivity exposes getActivity() returning itself, and the other callers (AddTeachersActivity, TraceManageActivity, WarnInformDialog, RelatedCoursesActivity) are moving to getActivity(). So this dialog should use the same name. I am not touching the logic: the null-data failure toast, the Uri cast, the broadcast and the long-press handler still returning false all stay as they are.

I still need to check that BaseDialog offers getActivity() and that it returns a BaseActivity. registerResultCallback and showToast have to resolve on that return type. Otherwise this will not compile. If getBaseActivity() is being dropped from BaseDialog, every other dialog subclass has to move too, so I will search for any callers left over. A quick check should confirm that a long press still saves the image and that both the failure and success toasts appear.